Paged LiveData is built across the app and in this test by calling the constructor of an unclear internal class, `d.w.f_2`, with seven positional arguments and then reading its `.b` field. The call is hard to read and easy to get wrong. I want every site, this test included, to use the paging library's public builder, with the same page config and executors, so paging behaviour stays the same.

The test `moduleListRefreshesWhenTheSyncWorkerSaves` builds its `LiveData<PagedList<PostEntity>>` by calling `d.w.f_2` with `Runnable::run` as the fetch executor. It also passes `Runnable::run` in two more executor positions, plus a null initial key and a null boundary callback, and then reads `.b`. It observes the result forever and collects list sizes after idling the main looper. The production sites pass the main executor `d.c.a.a.a.d_5` explicitly. Those sites are moving to `LivePagedListBuilder` with only `setFetchExecutor`, and with `setBoundaryCallback` where one existed, so the test should use the same public API instead of the internal constructor.

The catch is that the test's notify executor used to be synchronous `Runnable::run`. With only `setFetchExecutor(Runnable::run)`, the builder probably posts to its default main-thread executor. The existing `shadowOf(Looper.getMainLooper()).idle()` after `observeForever` should drain that, but I still need to check that the size sequence seen after each sync-worker save is unchanged. That includes any later saves, which may each need a looper idle. The config `d.w.h_2.e_2(10, 5, true, 30, Integer.MAX_VALUE)` and the `VideoPostDataSourceFactory` query stay the same.